The player's battle actions have no test coverage. These actions are moving, undoing a move with Back, and attacking. To test them, a test has to start a given battle plan at the player's first turn, with a hero of a chosen level, trap and pet, as if continuing an earlier save. That isn't possible today. Without it, bugs in pathing and attack cost go unnoticed.

The Play helper can already write a plan save through save(plan), read private GameScreen fields through get, press keys, and wait on conditions. What it lacks is a way to seed a unit's record and then enter the battle through the main menu's Continue entry. So I add a unit writer next to save. It opens a RecordStore named after the unit kind and stores level, exp "0", mp "30", trap and pet. I also add a driver. It writes the plan save and sets the private continueEnabled flag by reflection, because no earlier game ran in this test. It then presses DOWN until menuCursor reads 1 and fires. After that it plays the script and waits until autoAdvance2 is off, menuState is 0 and activeUnit is set.

I choose to go through the real menu rather than calling into GameScreen directly, so the load path itself gets exercised. The tests should fix the move range, reject a wall, walk the found path, and show that Back restores the hero's position. They should also show that an attack needs an enemy in line. Those checks probably expose the faulty neighbour bounds in the path code, and the missing mp cost when a pet attacks. Both need fixing alongside this work.